T-SQL procedures that contain statements such as TRUNCATE TABLE, or DDL like CREATE, ALTER and DROP, do not translate cleanly to PL/SQL today. Each such statement should be recognised on its own, left as a comment with a "not translated" warning, and not spill into the statements around it.

The recognizer decides where a new statement begins from the keyword set in STATEMENT_STARTS. That set covers SELECT, SET, DECLARE, control flow, the cursor verbs and a few more, but not TRUNCATE, CREATE, ALTER or DROP. In a body like "SET NOCOUNT ON" followed by "TRUNCATE TABLE Staging", nothing marks TRUNCATE as a boundary, so it is probably swallowed into the preceding SET or misparsed. The smallest fix is to add these four keywords to the set. The existing path for untranslated statements should then turn each one into a block comment and record a "The statement X is not translated" warning, as it already does for SET. I still need to check that adding CREATE does not disturb how the CREATE PROCEDURE header itself is recognised.

The translator test should pin this down. A TRUNCATE TABLE line belongs right after SET NOCOUNT ON. The expected output then has its own warning line and its own comment line in the body, and the statement around it must stay intact. In the same test I am also giving the OUTPUT parameter a default. The parameter mapping must drop that default for IN OUT parameters, because PL/SQL refuses it, and it must warn that the default was left out. That mapping needs a mode check before it attaches the default.